The screenshotator's furniture screenshot buttons do not work in the app. When a script asks the application for the screenshot view angles or the camera's initial position factor, the application refuses every numeric setting and throws. Screenshots taken into a named subfolder also land in a bare relative path instead of under the screenshots folder. Shooting every furniture of the catalog should use the view angles and initial zoom chosen on the settings screen. Each furniture's shot and its reference file should end up in that furniture's folder inside the screenshots directory.

Right now `numericSetting` in the application throws IllegalArgumentException for every `ControllerApp.NumericSetting`. That was harmless while nothing asked for one. The screenshot scripts now take furniture shots in the scene, and they will probably want the horizontal and vertical view angles and the camera's initial position factor to frame each furniture. The settings screen already keeps those values in `TalrerelPreferences`: `SCREENSHOTATOR_VIEW_ANGLE_HORIZONTAL` and `SCREENSHOTATOR_VIEW_ANGLE_VERTICAL` as ints, and `CONFIGURATOR_INITIAL_ZOOM` as a float. So I answer those three cases from there, wrapping each in a BigDecimal. I go through `toDouble()` for the float. Any other setting still throws with the same message, so a caller that asks for something unsupported fails loudly instead of getting a made-up zero.

The other problem is in `saveScreenshot`. When a directory is given, it builds `File(directory.get())`, which resolves against the process's working directory rather than the screenshots location. The furniture scripts pass a per-furniture folder name. The new test expects the shot and `reference.json` inside the external SCREENSHOTS directory under "tab-100_100". So I resolve the given directory against `screenshotFolder(this)`, the same root the non-internal branch already uses. If a caller ever passes an absolute path, `resolve` keeps it as is, so that case still works. The internal branch is untouched.

The test opens furniture 100 in the headless scene and clicks the all-furnitures screenshot button. It renders frames until the jpg appears, then asserts that the file is non-empty and that `reference.json` holds exactly the furniture's reference. That pins both the folder location and the capture actually happening. Whether the Robolectric preference defaults give sensible angles still needs a look.